The inbox screen's message handler and its background threads talk to each other through bare numbers (100, 106, 107, 108, 109, 110), and the read flag is set with a bare 1. Nobody can tell what each code means without tracing every sender. Loading new messages also uses a local list named exactly like the screen's own list field, which makes it easy to misread which list is being changed. Please make the screen's message codes and read flag self-describing and untangle those names. Behaviour must not change: loading, pull-to-refresh, the "no new messages" toast, marking as read and deleting all work as before.

Right now the handler in MessagePushActivity switches on literal what-values. 100 installs the first list and adapter when mList is null. 106 replaces mList with a fresh adapter and hides mLinearLayout. 107 shows the no-new-message toast if noNewMsg is set and then calls onRefreshComplete. 108, 109 and 110 form a chain. The senders are spread across the file: the refresh thread sends 107, fetchNewData posts 106, and the initial load posts 100. Matching a sender to its case means hunting for the same number in two places, and a typo would fail silently.

The project already has a shared constants class, MXRConstant, so I want the handler cases and every sender in this file to use names from it: GETMESSAGES, GET_NEW_MESSAGES, LOAD_NEW_INFO, NO_NEW_MSG, DELETE_SUC and LOADING_NEW_MSG. I could declare private static finals inside the activity instead, the way GET_NEW_MESSAGE and NO_NEW_MSG already seem to be. But the other screens being cleaned up alongside this one lean on MXRConstant for state and account values, and one shared home keeps the codes from drifting apart. The cost is one more import.

There is one place where the two styles meet. fetchNewData still calls sendEmptyMessage(NO_NEW_MSG), which resolves to the class's own constant, while the case label becomes MXRConstant.NO_NEW_MSG. These two only agree if they hold the same value, so I need to check both definitions before relying on it. The same goes for HASREAD, which replaces the literal 1 passed to setHasread. It has to equal 1, since updateHasRead writes that value to the database and the adapter probably reads it back. I also need to check that none of the MXRConstant values I pick collide with each other inside this switch, and that nothing outside this file posts raw numbers to this handler.

fetchNewData has a small tangle. It declares a local List named mList, which shadows the field, and it allocates an ArrayList only to overwrite it on the next line. The code was correct, because the field is only assigned in the handler on the main thread. Still, a reader could easily believe the background thread writes the field. I'll rename the local to messages and drop the wasted allocation. The flow stays the same: fetch from the server, save to TABLE_INBOX, reselect from the database, post the result. In deleteMsg, selectID and delIDsCount become ids and idArray. That is purely cosmetic, and the deletion, setMsgReadListener, removal and notify calls stay as they are.

I'm not touching the missing breaks. The NO_NEW_MSG case still falls through into DELETE_SUC and then LOADING_NEW_MSG, so dismissDialog runs twice. That is outside this naming pass and deserves its own look. The unchecked casts of msg.obj are also left alone.

A test should pin down what each message does after the rename. Posting the initial-load code with a non-empty list while mList is null should set the adapter once. The new-messages code should replace the adapter and hide mLinearLayout. The load-info code should call onRefreshComplete and show the toast only when noNewMsg is true. If the server returns nothing, fetchNewData should set noNewMsg and cause the toast, which is the thing that breaks if the two NO_NEW_MSG definitions disagree. Tapping an item should store a has-read value of 1, and deleting should remove exactly the item at the given position from the list and from the database.